DataResult is becoming a generic type, and the view models that expose send, upload and other operation states no longer compile against it. The broadcast message screen needs its send-result and upload-state flows, and its error-emitting helper, to use the new generic form. The resting-state behavior stays exactly as it is now.

In BroadcastMessageViewModel, _sendResult and _uploadState are MutableStateFlow<DataResult> seeded with DataResult.Loading. Per the comment on _sendResult, Loading is the resting value that consumeSendError and consumeUploadError reset to, and Idle marks a send or upload as running. emitError takes a MutableStateFlow<DataResult> as its target. Once DataResult gains a type parameter, a bare DataResult is no longer a valid type, so every one of these declarations breaks.

These flows carry results of mixed or irrelevant payload types, and emitError writes into either one. So I use the star projection DataResult<*> rather than picking a concrete payload type. That keeps Loading and Idle assignable and lets one helper serve both flows without generics on emitError. The public StateFlow types change the same way. Collectors in the UI layer probably need their type expectations adjusted too, which I still need to check. The sibling view models get the same treatment. A test should confirm the send and upload flows still start at Loading, that the consume functions reset them there, and that errors routed through emitError still land in the flow they target.